The app writes personal data in plain text to standard output and the Android log. This includes ID numbers, real names and login tokens, and it happens during login, ID-card OCR, authentication and the password-check flow that returns the busiSeq and token to the web page. These values should never appear in plain output, and the tests should fail if they do.

Today the password-check test for ValidBusiSeqActivity stores a user with ID "210602195003150012" and name "张三", opens the page and starts the activity. It then waits for the activity to finish and checks the getEsscResult call the page evaluated. Nothing checks what the flow printed along the way, so a debug print or Log call that dumps the stored user or the server reply would go unnoticed. The same gap exists in the login, authentication and request-plugin tests. The real fix is probably to remove or mask those prints in the production code, and that code still needs a look.

To pin this down, I want the test to run the activity's setup and the wait for isFinishing inside a shared helper in TestSupport. The helper captures System.out and appends the ShadowLog messages. Then I assert that the captured text contains neither the ID number nor the name. The helper restores System.out in a finally block, so a failing step cannot leak the redirect. The existing assertions on the evaluated JS stay unchanged after the capture.